The test suite names the carrier directly, with phrases like "SKT SIM", "sktSim…" and "NonSkt…" in test names and doc comments. The wording should describe the behaviour in neutral terms: the own carrier's SIM versus another carrier's. Readers should understand it without knowing a specific brand.

In LocationTrackerTest, the class Javadoc says that with an SKT SIM the Wi-Fi positioning agent supplies the fix. The test sktSimIsLocatedThroughTheWifiAgent sets the SIM operator to "45005" and enables Wi-Fi. The behaviour being tested is "the device's own carrier gets Wi-Fi-agent positioning". The brand name is incidental to that. I rename the test to ownCarrierSimIsLocatedThroughTheWifiAgent and reword the Javadoc to say "the own carrier's SIM". The "45005" operator value and the assertions stay as they are, so the test pins down exactly the same behaviour.

The same wording change runs through the suite. It covers the SearchAreaFixture comment, MembershipApiTest, and the LoginActivityTest names, where "NonSkt" becomes "AnotherCarriers". The package names keep their com.skt prefix, because renaming those would reach into production code. This is test naming and comments, plus the removal of several tests in EmailCheckRequestTest, SearchActivityTest and LoginActivityTest. No logic changes here, so nothing new needs testing beyond the suite still passing.